Callers, probably Java code among them, have no direct way on CommonLib to ask whether a user is logged in or to open the login page. They have to read preferences or call the login flow themselves. Both checks are wanted as static CommonLib calls so the check stays the same across callers.

CommonLib already has static helpers: isActionAllowed reads the PREF_ACTION_BLOCKED flag from BasePreferencesManager, and launchFlow opens the login flow for a source with extras, closing the screen when finishActivity is true. There is nothing that states whether a user is logged in, and nothing named for opening the login page. Callers probably reach for BasePreferencesManager.getUserId or launchFlow directly. Other code changing alongside this probably needs these names.

I will add isUserLoggedIn, which treats a user id greater than zero as logged in, so zero or a negative value means logged out. I will also add openLoginPage, which only delegates to launchFlow with the same arguments rather than copying its logic. Both get @JvmStatic so Java callers can use them like the existing helpers. A test should check that isUserLoggedIn returns false for an id of 0 and true for a positive one. It should also check that openLoginPage passes finishActivity, activity, source and extras to launchFlow unchanged.